Audio verse downloads sometimes leave broken results. An interrupted download leaves a partial .mp3 that later counts as already downloaded. The "downloading" state is never cleared when the task finishes or gives up. A failed retry also falls through and plays twice. Downloads should be robust.

Right now `run()` opens a `FileOutputStream` straight on the final `.mp3` path. The `file.exists()` check is the only guard against re-downloading. So if the connection drops mid-stream, a truncated file sits at the real name and is skipped forever after. I'll stream into a sibling `.mp3.part` file and rename it to the real name only after `fileOutput.close()`. Existence of the final file then means the download completed. A stale `.part` is simply overwritten on the next attempt.

The retry path has its own flaw. In the catch block `run()` is called recursively, but execution then continues. It increments `index` and eventually calls `callbackMediaCtrlPlay` a second time. I'll return right after the recursive call. The `downloading` flag also needs clearing on both exits: when `tries > 2` aborts, and before the final callback. Otherwise callers probably think a download is still running. The `renameTo` result is unchecked, which probably needs a look. Tests should cover an interrupted stream leaving no final file, exactly one play callback after a retry, and `downloading` being false after giving up.